The address-picking bottom sheet pushes values into its view model through a LiveData method called only `m`, which tells a reader nothing about what happens. This is in the address type default, the current-location result and the selected map coordinates. Anyone maintaining the map flow has to guess whether the update is immediate or deferred. These calls should read as the standard LiveData API, and what observers receive and when should not change.

Right now the activity feeds its view model in three places. It sets the address type from the extras, defaulting to "2" when missing. It puts an `ApiResult.Success` holding the current-location data into `getAddressResult()`. On camera idle it selects either the user-typed `pendingLatLng`, which is then cleared, or the camera target, skipping nulls, zero latitude or longitude, and a value equal to the current one. Every write goes through `m`. Sibling screens use other unclear single letters: `o` where a direct set is meant, `f()` for reading the current value, `i` for observing. So `m` is not the synchronous setter. It is probably the posting variant, and I'll confirm that against the LiveData class before renaming. I'm using `postValue` rather than switching to `setValue`, because that would change timing for observers, and this task is only about readability.

One thing to keep in mind is that `postValue` delivers on a later main-thread pass. The equality check against `getValue()` can therefore miss a value that is posted but not yet delivered. That is how the code behaves today, and renaming neither fixes nor worsens it. A test with an instant task executor should check a few things. A missing `address_type` yields "2". A pending coordinate wins once and is then cleared. A (0, 0) camera target never reaches `getSelectedLatLng()`.